The REST response models import Jackson's property annotation under the opaque alias w_2. Every field therefore carries an annotation like @w_2("prefix_url"), and a reader has to look at the imports to learn what it is. This alias appears across many response classes: main showcase, showcase config, club vetrina, search settings, verify token and others. It makes the models hard to read and review, and easy to misuse. We want the property annotation used under its real name everywhere. JSON field names, nullability, defaults and deserialization behaviour must stay exactly as they are.

Today MainShowcaseResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2. It uses that alias on every constructor parameter of the data classes: PrefixUrl, ServiceAuth, Product with its nested Field01, Bookmark, Display, Field02, Payment and RefreshTime, and Cart with Promo. It also uses the alias on enum constants, so that "libero", "virgilio" and "all" map to Domain, and "pec", "plus", "solberio", "liberotariffe" and so on map to ProductType. The same file imports JsonEnumDefaultValue as i_2, which marks the fallback constants. The alias name is unclear and tells a reader nothing. Jackson itself does not care, because it resolves the annotation by its class and not by its import name.

What I need is purely a readability change: import JsonProperty without an alias and write @JsonProperty(...) wherever @w_2(...) stood. Each string argument stays byte-for-byte identical, so the wire mapping cannot drift. I could instead rename the alias to something more descriptive, but then it would still be an alias of a well-known annotation, and the plain name is what anyone familiar with Jackson expects. I'm leaving i_2 for JsonEnumDefaultValue in place in this pass. It is just as unclear, but scoping the work to JsonProperty keeps it mechanical and reviewable. The i_2 alias probably deserves the same treatment later.

One subtlety is annotation targets in Kotlin. Constructor-parameter annotations without a use-site target bind to the parameter, which is how these classes already deserialize. Because only the name changes and not the placement, the resulting bytecode annotation is the same class on the same element. On enum constants, JsonProperty has always been how Jackson maps a constant to a custom name, and that also carries over unchanged. Kotlin default values, such as domain defaulting to Domain.ALL in Field01, also stay as they are. Whether they are honoured at deserialization depends on the Kotlin module setup, which I'm not touching.

The alias is spread across the package. ShowcaseConfigResponse, SearchSettingsResponse, ClubConfigSliderResponseSection, VerifyTokenResponse, LiberoClubVetrinaV3Response and further response models all use it, so I'm applying the same substitution in each of them. After that I need to confirm that no file still references w_2; a leftover use would simply fail to compile, which makes mistakes easy to catch. I also want to check that nothing outside these models, such as tests or mappers, imported the alias. A project-wide search for "as w_2" and "@w_2" covers both.

Edge cases are limited to things a careless replace could break. A name like "default" in Field02 must keep its quoting as a string argument. Multiple annotations on one enum constant, like @i_2 stacked with the property annotation on ALL, must keep both. Trailing commas and formatting should not change.

For tests, the value is in pinning the JSON contract rather than the rename itself. A deserialization test for MainShowcaseResponse should feed a sample payload with snake_case keys like prefix_url, services_auth, refresh_time and max_images. It should assert that the fields populate, that "solberio" maps to MAIL_BUSINESS, and that an unknown product type or domain falls back to the @i_2-marked constant. Similar round-trip checks for ShowcaseConfigResponse and SearchSettingsResponse would confirm that behaviour is identical after the change.